Two tests repeat the same sequence for a failed connection attempt. AndroidtvPairingTest's wrong-PIN case and ConnectScreenTest's nothing-listening case both wait for the progress dialog's button to read Close, check the failure message, check there is no connection, and close the dialog. Put this in one shared place so both tests read the same way and any future change to it happens once.

Right now both tests do it inline. They fetch R.string.close, await until the TextView behind R.id.btn_connection_progress in ShadowDialog.getLatestDialog() shows that text, assert progressMessage() equals R.string.failed_to_connect, assert !connected(), then performClick on the button. ConnectJobs already wraps progressMessage(), connected(), addManually() and await(), so a method there that runs this whole sequence fits well. A separate static helper would work too, but it would have to pass the activity around. In ConnectScreenTest the at(R.id.connectFragment) check sits between the assertions and the click. Running it after the dialog closes should still hold, but I want to confirm that ordering.

Once it moves, the pairing test no longer uses TextView, ShadowDialog or assertFalse, so those imports can go. ConnectScreenTest may still need TextView and ShadowDialog elsewhere, so I need to check before pruning its imports. ConnectJobs needs imports for assertEquals and assertFalse. The tests should behave exactly as before: a wrong PIN ends in the failure message and a closed dialog, and then the manual retry to 127.0.0.1 reaches pairingFragment.